Saving an edited mission in MissionEditActivity runs its own copy of the "dismiss progress, show error or finish with RESULT_OK" callback. That copy is the same as the one MissionSettingActivity uses when a member quits or a mission is deleted. The duplication means a fix to one copy can miss the other. The edit screen should use the same shared completion handling as the settings screen, and its behaviour should not change.

At the moment MissionEditActivity passes an anonymous ResultCallback to TaskService.updateTaskFields. That callback hops to the UI thread, dismisses the progress dialog, shows ErrorHandler's error when result.isError is set, and otherwise calls setResult(RESULT_OK) and finish(). MissionSettingActivity has a private finishAfter() that does exactly this for deleteTaskMember and deleteTask. I will make finishAfter a package-level static that takes the BaseFragmentActivity it acts on, and call it with `this` from both activities. Both classes are in com.garsadex.pocket.task.activity, so package visibility is enough and nothing needs to be public.

The static form must call runOnUiThread, dismissProgressDialog, setResult and finish on the activity that is passed in, not on an implicit outer instance. It should also give that activity to ErrorHandler. This only works if MissionEditActivity is a BaseFragmentActivity, which is probably true through MissionBaseCreateActivity; I still need to check. With the anonymous callback gone, the ErrorHandler and ResultCallback imports in the edit activity are unused and can go. A test should check that a failed update keeps the edit screen open with an error shown. It should also check that a successful update finishes the screen with RESULT_OK.